The test helper that waits for a condition never lets delayed work on the main looper run, so screens that move on after a posted delay (a splash screen, say) never advance. Waiting should also let the app's posted delays come due.

Today waitFor loops until the condition holds or ten seconds of wall-clock time have passed. Each turn it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs messages that are already due. Robolectric's main-looper clock does not move by itself, so anything posted with a delay stays queued forever. A walk that waits for SplashActivity to start its next activity therefore probably just times out.

I will switch to idleFor with 100 ms per turn, so the simulated clock moves ahead on each pass while network callbacks still arrive in real time. I prefer this to a single large idleFor jump because the condition is checked between small steps. That means the wait stops soon after the event and does not run far past it. One effect to accept is that looper-posted timeouts now fire after much less real time than they would on a device. I will also measure the real-time limit with System.nanoTime rather than currentTimeMillis, so the limit is monotonic. The final idle() after the loop stays as it is. A test should check that a delayed-start screen, such as the splash, hands off to the next activity within the wait.